The stored collection settings (statistics flag and each category's sort order) are only sent to analytics when something explicitly triggers it, so a plain app start reports nothing. Every launch should log the current stored settings, giving analytics a per-start snapshot of users' configurations.

Today MainActivity's startup only launches the review request on a MainScope. The collection-stats logging task exists as a suspend extension on the repository taking a context, but nothing calls it at start; the settings test had to invoke it by hand. I will launch it from onCreate in the view model's scope on Dispatchers.IO, passing viewModel.repository and the activity. The view model scope ties the work to the view model's lifetime rather than an unbounded MainScope, and IO suits the DataStore reads behind it.

Because the logging is asynchronous, tests can no longer assume the log is empty right after setup. The settings test should wait for the five startup events (statistics flag plus four sort orders), then create a second activity instead of calling the task directly and wait for all twelve. MainScreenTest now filters sort events among startup noise, so it should keep only the last three.